The callback classes used by CustomConfigManager have names that do not line up with what they handle. GetNightModeCallback, StoreNightModeCallback, CheckActiveWordCallback and SetVtWordCallback should get names that describe which response each one handles. The builder type for ChannelPublishBean also needs to be referenced by its current name. Nothing should change in behaviour: the same requests go out, with the same arguments, and the same callers are notified. Only the names should make the code easier to follow.

CustomConfigManager sends four kinds of request. Night-mode reads and stores go through RapiManager, as does the active-word spelling check. Vt-word updates are published through ChannelManager. Each call is paired with a small callback object that takes the requester plus whatever context it needs, such as deviceId, nightModeBean or txt. The callbacks are being renamed as part of a wider naming cleanup that also touches DeviceManager's helpers. The new names say which response each class handles: NightModeResponseCallback, NightModeUpdateResponseCallback, VtWordSpellResponseCallback and VtWordResponseCallback. On my side, each construction site has to use the new name and keep exactly the same constructor arguments in the same order. The vt-word path declares a local of ChannelPublishBean's builder type, so that declaration has to become ChannelPublishBean.ChannelPublishBeanBuilder. That is probably what a Lombok-style builder() produces, but I still need to check the bean class.

I am deliberately keeping every other part of the method bodies as it is. That covers the empty-deviceId guard, the logging, and the choice between the "add" and "update" payloads based on oldTxt, so this stays a pure rename. The renamed classes are defined elsewhere, and I need to confirm that their constructors match these argument lists. I also need to confirm that no other code still refers to the old names. A compile is the main check. A test could then confirm that a night-mode fetch still reaches IGetDeviceNightMode with a null bean when nothing is stored, and that a vt-word set still publishes to the "custom_config" topic.